In EditDetailView, the field that holds the tinted pencil (edit) icon is named `send`. That name has nothing to do with what the field holds. Anyone reading `setEditEnable` or the constructor setup has to trace the field back to `ic_mode_edit_black_24dp` to see that it is the edit icon and not a send icon. Please give the field a name that says what it is, so the view's tinting logic reads clearly. Behaviour must not change: the accent tint when editing is enabled, the theme-based inactive tints when disabled, and the per-instance tint isolation all stay as they are.

At present, EditDetailView keeps one Drawable field, `send`. The constructor loads `ic_mode_edit_black_24dp` into it. If the load returns non-null, it wraps the drawable with DrawableCompat, mutates it and tints it with the accent colour. `setEditEnable` then wraps the field again. When enabling, it tints the field accent. When disabling, it reads the theme preference, which defaults to "1": "0" gives the dark inactive colour, "1" gives the light one, and any other value leaves the previous tint. In both branches it sets the field as `editBtn`'s image. None of this has anything to do with sending, so the name `send` is misleading. I'll call it `editIcon`, which matches the resource and the button it decorates.

This is a pure rename. I'm keeping it that narrow on purpose. I could also tidy the repeated wrap inside `setEditEnable`, or guard against the field being null there. Either would change behaviour, though, and mixing that into a rename makes review harder. Because the field is private, every reference is inside this class: the declaration, the constructor setup, the wrap at the top of `setEditEnable`, and its enabled and disabled branches. I'll change all of them together so none keeps the old name. I should still search the project for any reflection or string lookup of `send`, although that is unlikely for a private field. The comments already talk about the "edit icon", so they stay accurate after the rename.

No other files in the project change alongside this one, but I need to check that they don't depend on this class's internal naming. A test should confirm that behaviour is unchanged. Call `setEditEnable(true)` and check that the button is enabled and its drawable has the accent tint. Call `setEditEnable(false)` under theme "0" and under theme "1" and check that the button is disabled and carries the matching inactive tint.